The account manager that starts the SDK's network flows (one-key signup, face login, token request, fast signup, account thaw and rebind) builds its success and failure result objects from class names that no longer line up with the rest of the module, where these callbacks are being given consistent names. Until the manager points at the current callbacks, the module does not build, and the face screens cannot be run under the new Robolectric screen tests. Each flow should report its result exactly as it does today, with the same token, phone and app-token values passed through.

Right now every flow in this manager follows the same pattern. It builds an Msdk request object (MsdkOneKeySignup, MsdkLogin, MsdkRequestToken, MsdkFastSignup, MsdkThawAccount, MsdkRebundleAccount) and gives it a success handler and a failure handler. Each handler takes `this` and, in some flows, extra state: the token for signup, login and token requests, the phone for the signup failure and the thaw failure, and the apptoken for the token-request failure. The handler classes are being renamed in their own files. Most become "...Callback", the thaw pair drops "Account", the rebind pair follows the MsdkRebundleAccount spelling, and the one-key signup pair drops "OneKey". So the references here have to follow, or nothing compiles.

I'll keep this purely a reference update. The constructor arguments and their order stay as they are for every flow. That matters most where two Strings sit side by side and a swap would still compile. The signup failure handler takes token then phone, and the token-request failure takes token then apptoken. If those were reversed, a retry would quietly use the wrong value. In login, the phone goes in as the token, and the existing comment explains this. Both the behaviour and the comment stay unchanged. LoginFailHandler keeps its name in this pass, so login ends up with a "Callback" success and a "Handler" failure. That mix is odd, but renaming it is outside what this step needs. I'll check that its class still exists under that name.

Another option would be to keep the old class names as thin subclasses or aliases of the new ones. That only hides the rename and leaves two names for each callback, so I'd rather update the call sites directly. Before building I need to confirm that every renamed class has the same constructor signature as the old one. I also need to search the project for any other references to the old names, such as other interactors or tests, because this file is only one user of them.

For tests, the new Robolectric screen test opens the face-detect activities with the extras their callers set. It checks titles, guide visibility, camera lifecycle, and result codes like 104 on back. Running it at all shows the module builds and that these screens start with the manager wired in. A more targeted check would trigger each flow's success and failure callback and assert that the manager gets back the same token, phone or apptoken it passed in. That would pin down argument order, which the compiler cannot catch.